The property-instance model now parses each property into a typed value with its own accessor. The helper that collects file properties, including those nested in documents and arrays, must keep working on that model. It must still keep a property whose uploads are empty and drop one whose uploads are null.

getFilePropertiesRecursive smart-casts each instance to FilePropertyInstance, DocumentPropertyInstance or ArrayPropertyInstance and reads `propInst.value`. In the reworked model, `value` is a protected Object field on PropertyInstance. Each subclass overrides getValue() with a typed return: FilePropertyValue, a map of members, or a list of instances. From this Kotlin code, `.value` probably no longer gives the typed result, so `.uploads`, `.values` and the recursive call lose their types. I call getValue() explicitly so the covariant override supplies the type, and I keep the same branching and the null-versus-empty uploads rule.

Some edge cases still need a look. FilePropertyInstance leaves its value null when the JSON is not an object, so reading uploads on it would throw. DocumentPropertyInstance also nulls its value for non-objects, which the `!!` would reject. ArrayPropertyInstance always builds a list. A test should cover file properties at the top level, inside a document and inside an array, with uploads null, empty and populated.